DateUtils depends on an oddly named helper class, b_2 under android.support.v4.media, only to build its error messages. It also takes @Nullable from a package called annotations, which fits poorly with the androidx @NonNull it already uses. Both should go so the class uses standard imports and stays readable and maintainable, while keeping the same messages and behaviour.

Today getArbitraryPeriod and getCountPeriods both reject an i_count below 1 by throwing IllegalArgumentException. The message comes from b_2.a with a prefix string and the count, for example "Periods count must be 1 or greater, found " and "Invalid periodsCount: ". The name b_2.a is unclear, and it is out of place in a date helper. It is most likely just a string concatenation. So I will build the messages with plain string concatenation, keeping the same prefixes followed by the count. That removes the android.support.v4.media import completely. I should still check whether b_2 does anything else; if it does, the exact message text could change.

The @Nullable annotation comes from a bare annotations package. @NonNull already comes from androidx.annotation, so I will switch @Nullable to androidx.annotation.Nullable to keep the two consistent. The only visible use is the date parameter of getCountPeriods, and that parameter is still checked against null, so behaviour stays the same. A test should pass 0 and a negative count to both methods and check the exception type and the full message text.